The gift card constants callback refers to the support fragment manager through an opaque type, `z.n.c.o`, and looks fragments up through an unclear method, `I`. That makes the "only add the order fragment if not already shown" check hard to read and verify. It should use the standard AndroidX `FragmentManager` API, matching the related screens being moved over.

Right now `GiftCardConstantsCallback` stores `activity.getSupportFragmentManager()` in a `z.n.c.o` variable. It then calls `I(name)`, with `name` set to `AbstractGiftCardOrderFragment`'s class name. Only when that call returns null does it add a new `GiftCardOrderFragmentImpl`. The intent is plainly a lookup by tag, but nothing in the names says so. I want the variable typed as `androidx.fragment.app.FragmentManager` and the call written as `findFragmentByTag(name)`. The behaviour has to stay the same: the null check still guards against a second order fragment, and `pendingId` is still read only at the moment the fragment is added.

This is not a lone edit. `GiftCardStateConsumer`, `PhoneNumberSubmitListener`, `RewardsTabsConsumer`, `UserProfileFavoriteLocationActivity` and `AbstractErrorHandlingCallback` get the same move, so one file is not left on the old type while its callers use the new one. A test should confirm that calling the callback twice adds the order fragment only once.